The to-be-uploaded screen code is hard to read and review. The view model parameter in Header, BottomActionBar, ModelGrid and UploadResultDialog is called `title`. Lambdas are called `function0Var` and `function0Var2`, locals are called `f`, `j`, `z`, `str` and `str2`, and the navigation view model pulled from the composition is called `localContext`. Please give these clear names that say what each value is, such as the close handler, the padding sizes, the background colour and the dialog strings. Behaviour, composition keys and the call signatures other code uses must stay exactly as they are.

This screen's composables pass a `ToBeUploadedViewModel` around under the parameter name `title`. That misleads anyone reading `title.toggleEditMode()` or `title.getItems()`, and it clashes with the real title text that Header renders. The top-level function also calls its `NavigationViewModel` `localContext`, which sounds like an Android `Context`. That matters in UploadResultDialog, which has a real `Context` from `getLocalContext()`, and in BottomActionBar, which reads `navigationViewModel.context`. Across the file, lambdas and locals have throwaway names like `function0Var`, `f`, `f2`, `j`, `z` and `modifier_4`, so the reader has to trace every use to learn its role.

The cause is just naming. The logic itself is fine, so I only want consistent, meaningful identifiers. I rename the view model parameter to `viewModel` everywhere, which matches the local `viewModel` the top-level function already passes in. I rename the navigation model to `navigationViewModel`, matching the parameter name the child composables already use. The trailing `int i` becomes `changed`, since it is the changed-flags value that gets OR-ed with 1 in the restart lambdas. UploadResultDialog keeps `$dirty`, because that is already descriptive. In its restart lambda the second parameter is already `changed`, so renaming its outer int would shadow or collide with it.

For the lambdas I name what each one does. The close action becomes `onClose`, the select toggle `onSelectClick`, the toolbar actions `onSelectAll` and `onDelete`, the grid callback `onItemClick`, and the dialog callbacks `onBack`, `onDismiss` and `onUpload`. The floats 15 and 19 become `edgePadding` and `selectPadding`. `edgePadding` is reused for the title's top padding, so one name has to cover both the close button and the title, and "edge" fits both. `j` is the animated background of the select button, so it becomes `selectBackground`. The back-press boolean `z` is true when nothing was closed, as the existing comment says, so `notClosed` keeps that meaning visible. `str` and `str2` become `uploadSuccessText` and `yesText`, after the string resources they load.

I could also restructure, for example by dropping the odd `modifierCompanion.then(...)` calls whose results are discarded. That would change more than naming and risk behaviour, so I leave those expressions alone. The restart lambdas' unused second parameter (`i2`) becomes `ignored`, which makes clear that only the captured `changed` is used.

There are a few edge cases. Many lambdas capture the renamed parameters, so each capture has to be updated, or it either fails to compile or picks up the wrong binding. Watch `title` inside the deletion closure and inside the `ShowConfirmDialogAction`, `DeleteModels`, `UploadPhotosJob` and `ItemListContent` constructors, all of which receive the view model. The Compose group keys such as 1854833337 and 276091000, the `72` and `4096` flag arguments, and the string resource IDs must not change. Public method names and parameter order stay the same, so callers are unaffected. Only parameter names change, and Java callers do not depend on those. Other files should need no edits, though a quick search for any reflective or named-argument use would still be worth doing.

There are no behaviour changes to test directly. The check is that the file compiles and that the screen works as before: the close button navigates back, the select button toggles edit mode and its highlight, delete prompts with the right message depending on select-all, and a back press closes the sheet first. A UI test that toggles edit mode, selects items and dismisses the upload sheet would lock down that the renamed captures still point at the same objects.